The SDK facade has no way to know which optional features the server turns on, or where each one's page lives. The app config should carry the server's feature settings, one overall switch plus a section per feature by name, so the facade can offer and open features without hard-coding them.

AppConfig parses the server response into fixed sections: pad, game_box and client. Each one reads its own JSON object through section(json, name) and keeps its old value when a key is missing. Nothing holds the "features" section, so a feature entry that needs "enabled", "switched" and "url" for its name has nowhere to look. I'll add a Features holder that parses like the others. It keeps a top-level enabled flag and keeps "entries" as a raw JSONObject rather than typed fields. That way a new feature needs no change here: each entry just looks up its own name.

section() probably returns an empty object when a key is absent. If so, entries is never null. A feature entry should still guard against a null config and a missing name and default to disabled. A test should check that a missing "features" section gives enabled false and empty entries, and that a named entry's fields can be read back.